Our Robolectric tests each pull `started` from a per-area helper: InsScreens, UserScreens, ActiveFixtures or TeacherScreens. Several near-identical copies are hard to keep in step. We want one shared launch helper used by every area. Stale imports left behind should go too.

Right now each feature area's test helper class exposes its own static `started`, and tests import it from there: InsScreens.started for institution, UserScreens.started for user, ActiveFixtures.started for hopeStar, TeacherScreens.started for teacher. These are probably copies of the same "launch activity and wait" logic. I want a single `started` in TestSupport, which already hosts `waitUntil`. Every test then imports it from one place, and the per-area versions can eventually be dropped.

In this test class the change is just switching the static import to TestSupport.started. While I'm here, I'll drop the unused PullToRefreshListView import. Another institution test has an unused ShadowToast import I'll also remove. The other static imports from the area helpers stay as they are. Before deleting the old helpers, I still need to check that the TestSupport signature matches every call site (class argument, return type). Existing tests compiling and passing is the main check. A small test confirming that TestSupport.started returns a resumed activity would help.